The library's document item no longer builds against the current featured-content model and app APIs. The document model now names its identifier and its page-element area coordinates differently. The content-type enum has moved under the catalog issue type. The Wi-Fi check and the config subject accessor have changed shape. Other document code now also needs to read the item's underlying document. I want the library document item brought back in line with these APIs, so that documents still show up, serialize, download and open from the library exactly as they do today.

Today LibraryDocumentItem wraps a FeaturedContent.Document2 that it holds privately. Its first constructor serializes that document into sortKey as a FeaturedDocumentDto, copying each format's pages, elements and element areas into the matching Dto types. The item then derives its identity from document.documentId: getIssueId builds "doc_id_" plus that id, getCid returns it as a string, and getPublishTime joins it with ownerId. Both constructors tag the item with ContentType.Document and set downloadMask to 132.

None of that compiles any more, because the model and several helpers have moved. Document2 exposes its identifier as id, not documentId. Areas carry x and y, not left and top; the neighbouring DocumentPage code already reads a.x and a.y from the same Area type. ContentType is now nested under the catalog Issue class, so I import Issue and write Issue.ContentType.Document. NetworkUtils.isOnWifi is now a function call rather than a property. AppConfig.getConfigSubject no longer takes a type argument, so I drop the explicit AppConfig2.

I am choosing to rename at the call sites rather than add aliases such as a documentId getter or left/top accessors on the model. The other document files are moving to the same Document2 and Format2 names, including Element2, and a second vocabulary would only blur which names are current. For the Dto mapping, I pass area.x and area.y into the first two slots of FeaturedDocumentFormatPageElementAreaDto, where left and top went before. That keeps the order of the serialized coordinates unchanged. I also drop the private modifier on document, because other code probably needs to reach the wrapped document directly. I will check which callers use it before settling on full visibility versus something narrower.

The risky spots are the ones where a rename could silently change meaning rather than fail to compile. The id-based strings are one: getIssueId and getCid must come out the same as before for the same document. Otherwise existing library entries, download records and notification ids keyed on getIssueId().hashCode() would stop matching. The arithmetic in getPublishTime only switches the field it reads from; I am not reworking that logic here. The coordinate mapping is the other spot: x must land where left went and y where top went, or stored areas would come back shifted.

Beyond this file, the other document classes need their imports pointed at Document2.Format2, Element2 and the Document2 Area and Page types. The download notifier is already being moved to the named NotificationCompat builder calls and the router's createReaderIntent. I still need to look for any other users of ContentType.Document, the isOnWifi property form, or the generic getConfigSubject, because each of those would break the same way.

A test should build an item from a Document2 with a known id, ownerId and one area. It should then assert that getIssueId is "doc_id_" plus the id and that getCid is the id as a string. It should also confirm the sortKey JSON holds the area's x and y in the first two coordinate fields. Finally, it should feed that sortKey back through the String constructor and confirm the same document comes back. One more check should confirm that catalogEntry is Issue.ContentType.Document from both constructors.